The string-hash combining helper used by model `hashCode` methods like `BikeActionCard` now lives under `app.recompose` as `Helpers`, and the old `hashing.HashHelpers` location should stop being referenced. Callers still point at the old class, so they need moving over. Hash results must not change.

Right now `BikeActionCard.hashCode` multiplies the title's hash by 31. It then folds in `subtitle` through `HashHelpers.combineHash(subtitle, result, 31)` and adds `iconRes`, followed by the `isActive` flag as 1 or 0. `ConfirmationDialogModel` uses the same helper for its two action texts, while it keeps `SequenceHashes` for the CharSequence description. The goal is for these callers to reference `app.recompose.Helpers` rather than `hashing.HashHelpers`. So in each file I change the import and the qualifier on the call and leave the arithmetic alone. I'm not inlining the combine logic into each model, because sharing one helper keeps the hashing identical across models.

I assume `Helpers.combineHash` has the same signature and semantics, including how it treats a null `subtitle`. That still needs a check. The comment in `ConfirmationDialogModel` names the helper, so it should be updated to match. Other callers probably exist and need the same edit. A test should confirm that `hashCode` values for a fixed `BikeActionCard`, including one with a null subtitle, stay stable and still agree with `equals`.